The share dialogs compare the share date mode with bare numbers: 0 means "now", 1 means "today", and anything else means another date. Each reader has to look up what those numbers mean, and a mistyped value would compile without complaint. The dialogs should refer to these modes by name so the intent is plain, with no change in behaviour.

In ShareSelectTimeModeDialogFragment the summary text depends on MainActivity.getShareDateMode(). A value of 0 shows the "now" summary, 1 shows the "today" summary with the formatted start date, and any other value falls through to the else branch. The CHANGE handler also checks for 0 and, in that case, goes back to the date-mode dialog, because "now" has no start time to pick. Those modes are chosen in ShareSelectDateModeDialogFragment, so the names belong there, as NOW and TODAY. I refer to them from this class, and from ShareSelectTimeDialogFragment and ShareSelectStartTimeDialogFragment, which make some of the same checks. I am not creating an enum. getShareDateMode still returns an int, and named int constants keep every caller and the stored value unchanged.

The constants must equal the old literals exactly, NOW as 0 and TODAY as 1, or the branches would shift without any warning. The else branch stays a catch-all, so it needs no constant of its own. The same clean-up covers the time mode (OTHER), the adapter render modes, and the date-time picker targets. A test should check, for each date mode, which summary string and which CHANGE target result, and that these are the same as before.